VtpConfigPanel still uses the old type names. Its package-visible overload constructor takes a Marker, and the Vegas/CalhounII path casts the CLI device to VegasCliDevice. The surrounding panels now use the consolidated names, so this class needs to follow for the package to compile and stay consistent.

Today VtpConfigPanel has a forwarding constructor that takes a VlanPanel2 owner, a Marker and a CmsApplet and simply delegates to the two-argument constructor. The marker is never used and only selects that overload. When reading VTP settings, the panel checks the "is_vegas_switch" or "is_calhounII_running" features. If either holds, it casts the CliDevice to VegasCliDevice and calls prepareSwitch before reading, then finishSwitch after reading the domain name. Sibling classes such as VlanPanel, TrunkConfigPanel, VlanEntry and EditableRow are moving their marker parameters to PlaceholderOne, so this class's overload has to take the same type. Otherwise callers passing a PlaceholderOne will no longer resolve to it.

The cast target moves to VegasCliCommands, which probably is what now declares prepareSwitch and finishSwitch. It still needs a look whether every CliDevice on the Vegas/CalhounII path really implements it, or the cast fails at runtime. The feature checks, the ordering of prepare and finish, and the readback logic stay as they are. A test should build the panel through the overload with a PlaceholderOne and drive the readback on a Vegas-featured device. It should assert that prepareSwitch and finishSwitch are each called once, and that the VTP version and domain name are filled in.